Tapping a location to open it in a maps app breaks when the place label contains spaces, ampersands, "#", "?" or non-ASCII characters. The label is cut off or garbled, or the query fails. Labels should reach the maps app intact whichever map option the user picks.

MapIntentListener builds a geo-style URI string in three near-identical branches. Each one appends latitude, a comma, longitude, "?q=" and then the raw label, and passes the result to Uri.parse before starting the activity. Because the label goes in unescaped, any reserved character changes how the URI is parsed. A "#" starts a fragment, "&" or "=" split the query, and spaces or non-ASCII text may not survive at all. The fix is to wrap the label in Uri.encode in all three branches, so only that component is percent-encoded and the coordinates and separators stay as they are.

I could switch to Uri.Builder or encode the whole string. But the builder would not produce the opaque "geo:lat,lng?q=" form cleanly, and encoding the whole string would escape the comma and the "?". All three spots need the same edit, or one map option stays broken.

A test should pin down these labels: one with spaces, one with "&" and "#", one non-ASCII, plus an empty one. For each, the label should come back intact from the intent's data, and the coordinates should be unchanged.